The chat UI tests leave screens running after they finish. Only the main chat screen is closed at the end of a test, and only in the few test classes that remember to do it. Other screens, such as the location viewer, the photo viewer and the media description screens, are built and never closed. Their players, image-loader clients and service bindings can therefore carry over into later tests. Every screen a test opens should be shut down when the test ends. When a wait for a chat row times out, the failure should also show which rows the chat actually holds, so flaky runs can be diagnosed.

In this voice and location test, the chat screen is built with Robolectric.buildActivity(...).setup(), and its ActivityController is kept in a field. In tearDown, that controller is paused, stopped and destroyed if it exists. Then AppFlow.unbindDalService and ChatTestSupport.resetChat run. The LocationViewActivity opened from the location row is built the same way, but no controller is kept for it, so it never gets past resumed. The sibling tests are worse off. ChatJobsTest and MediaFilesTest never destroy anything: chat screens, the main screen, photo viewers and description screens all stay alive. StickerAndEmojiMessagesTest has the same controller-in-a-field pattern as this file. The comments in those tearDowns say why this matters. The chat screen releases its voice player on close, and the sticker panel stays registered with the image loader until it stops. Whatever is not closed can hold state into the next test.

Patching each class separately would only copy the field-and-teardown pattern into more places, and it would still miss secondary screens such as the map viewer. I would rather have ChatTestSupport open activities itself. It would remember each controller and close all of them in one end-of-test call, which also takes over the unbind-and-reset steps tearDown does now. In this file, openChatWithBob and the LocationViewActivity launch both go through ChatTestSupport.open. The chat field and the ActivityController import go away, and tearDown becomes a single ChatTestSupport.endChat(context) followed by the existing bob and server shutdown. The comment about releasing the voice player still holds, because endChat is what now closes the chat screen. The other test classes get the same treatment, and ChatJobsTest can drop its Robolectric import.

The second need is diagnostics. ChatTestSupport.waitFor currently takes only a condition. When the condition looking for Bob's "audio," or "location," row never holds, the failure probably says little about what the list contained. I want a second argument that describes the state on timeout, and a helper, ChatTestSupport.rows(list, bobUser), that renders the chat rows against the remote user. I will use it at the two bobsRow waits here and at the matching waits in the sticker and media tests. Waits that are not about chat rows keep the single-argument form.

There are edge cases to handle. endChat must cope with a test that opened nothing, as the old null check on chat did. It should also destroy activities in an order that does not trip over one that has already finished, probably by walking them in reverse. The unbind must still come after the screens close, so that closing them does not touch a reset service. The tracking list has to be cleared on every teardown, or controllers would pile up across tests. The describe callback passed to waitFor should run only on failure, so it does not slow down the polling.

The existing tests are the main check. The voice and location flows should pass unchanged, with the map screen now closed at the end. A deliberately failing wait should print Bob's rows. It would also be worth checking that a test opening several screens leaves none resumed after endChat.